The back-navigation icon lambda on the program item detail screen spells out the fully qualified `kotlin.Unit` in each of its three return statements. Sibling lambdas such as the server import screen's reload callback import `kotlin.Unit` and return the bare `Unit`. This file should match that style so the family of callbacks reads consistently. Behaviour must stay exactly the same.

In `NavigationIconLambda`, the composable body returns `kotlin.Unit` in three places. One is the early exit after `skipToGroupEnd` when the flags show the group can be skipped. One is inside the `NoArgFunction` click handler after `saveAndLeave()`. The last is at the very end, after the trace event closes. Nothing is broken. The fully qualified name is noise, and it sets this file apart from a new sibling like `ReloadLambda`, which imports `kotlin.Unit` and writes `return Unit`. I'll add the import at the top and use the short name in all three spots.

I'm keeping the explicit import rather than dropping the qualifier and relying on Kotlin's default imports. Both would compile, but the explicit import matches the sibling file. It is also clear about which `Unit` is meant in a package that sits next to Java classes returning `Unit.INSTANCE`; I'd still check that nothing in this package declares its own `Unit` that the import would clash with. This is purely cosmetic, so there is no new test to write. The existing checks matter here: the screen should still skip correctly, and the back button should still save and leave.